The ad unit IDs are kept in a utility class whose names make them look like account credentials: "accountKey" is actually the interstitial ad unit, "accountId" the banner unit and "accountToken" the rewarded-video unit. Anyone reading the fragments and activities that load ads has to guess which field goes with which ad format, and it is easy to wire the wrong one. The IDs should be grouped and named by ad format. Every screen should keep loading exactly the same units as now.

Right now this fragment loads several kinds of ad from the same holder. The interstitial built when the view is created, and the replacement interstitial created after each finished view, both call setAdUnitId with Credentials.accountKey. The second one also copies that value into a local id that only feeds an unused string concat. The static loadRewardAd passes Credentials.accountToken to rewardedAd.a along with a fresh AdRequest, then calls rewardedAd.b(). Other screens pass Credentials.accountId to their banner AdViews. Nothing in the call sites explains that key means interstitial, id means banner and token means rewarded video. That mismatch is the whole problem.

I want a holder named for what it holds, with one field per ad format: interstitialId, bannerId and rewardedId. Adding comments to the existing fields would leave the misleading names at every call site, so I am renaming instead. This is a pure rename. The call order, the listener being attached before the load, and the check on newInterstitialAd.a() against the empty string all stay as they are. So every accountKey becomes interstitialId, every accountToken becomes rewardedId and every accountId becomes bannerId. The import changes with them.

The same swap is needed in SpinGameActivity, ExtraTaskActivity, InsurancePolicyFragment, TaskListFragment, PaytmRequestCallback and probably in the other screens that load ads. The old class probably should not keep these fields, so nothing can reach for the ambiguous names again. I still need to check whether anything else uses it. A test should pin down that each new field holds the same string as the old one it replaces, so the rename does not send ad requests to the wrong unit.